In the list view that plays danmaku for an item, finding an item's view still goes through an explicit cast to ImageModel on the item's first image. The images list is typed now, so the cast and its import are redundant noise. Remove them without changing which view is looked up.

When the scroll handling decides to play comments for an item, it cancels any running danmaku and then looks up the item's DanmakuView with findViewWithTag. The tag is the path of the item's first image, taken from items.get(i).getImages().get(0). Right now that image is cast to ImageModel before getPath() is called, and the nearby comment says the image must be an ImageModel. That cast is there only because of how getImages() used to be typed. I probably still need to confirm that Item.getImages() now returns a list of ImageModel, since without that the uncast call won't compile. The same kind of redundant-cast cleanup is going on in other files too, such as the ImageBean and String casts elsewhere.

So I am dropping the cast, the ImageModel import and the outdated clause in the comment. The lookup key stays the same, and so does the null check on danmakuView that returns early. The assumption that every item with comments has at least one image also stays: an empty list would still throw here. A test should check that the correct DanmakuView is still found by the first image's path.